The live room's question box needs a check on how it handles anonymity. A viewer can type a question on the 提问 page and send it, and the dialog offers a 匿名提问 tick box. A question should go out anonymously only when the asker ticks that box. An ordinary question must carry the asker's identity. Today nothing confirms this either way, so a regression could quietly post named questions as anonymous, or the reverse. I want the room's behaviour pinned down for both cases: sending without the tick, and sending after ticking it.

The room test class already builds a LiveAudienceActivity against the ServerStandIn and checks what text is displayed, such as the course title "如何与孩子好好说话". It never opens the question input or looks at what a published question sends. The anonymity choice lives in the input dialog, so only a test that goes through that dialog exercises the real path. That path is the tick box, the send button, and the request to /app/streamPlan/publishQuestion.

To get into the room I answer newDetailInfo for room 7001 with a free, live, unmuted stream. I also answer inLiveRoom/7001 and stub publishQuestion with a success. I save "isCtLiveAgreement" as "1" in CacheStore, probably so the agreement prompt does not sit in front of the room. From there I reach the 提问 page by clicking the parent of the "提问" label, since the label itself is probably not the clickable part. Then I click ll_study_class_answer_input. The dialog that opens is the one ShadowDialog reports as latest, and I fill its EditText using the shared find helper. I need the click helper from Screens, plus imports for EditText and ShadowDialog.

The test has to cover two cases in order. The first question is sent without touching 匿名提问, and the request log must then contain "isAnonymous":"0". That covers the default. Next I reopen the input and take the new latest dialog, not the old one, so I am not acting on a dismissed view. I type a second question, tick 匿名提问, send, and expect "isAnonymous":"1". The request log keeps growing, so after the second send the "0" from the first question is still there. The second assertion can only show that a "1" appears; it does not prove the first request was free of it. That is why the order matters: the "0" check runs before any tick, so the default case is tested on its own. I use the three click results as assertions too. If the "发送" or "匿名提问" label were missing, the test would then fail at that point rather than later on a confusing request check.

I keep the checks at the level of request text, not internal fields, because the server is what reads the flag. Matching the JSON fragment states exactly what leaves the app.